The info screen still depends on the app's old in-house helper classes for analytics, preferences, ad loading and per-activity setup. Those helpers are being retired in favour of shared core, ads and analytics code that other screens are moving to. It also looks up its first content block through the MoPub library's resource class, a dependency the app should not need. Once the old helpers and MoPub are gone, this screen will no longer build. It should build without them and behave as it does today: the same text, ad handling, font controls and analytics events.

Right now InfoActivity's onCreate starts an analytics screen session through AnalyticsTracker and runs ActivityUtils.applyDefaults on itself. Inside a try block it looks up each header and content block by container id, then the inner tvvv or tvv id. It hides cl_ad when AdsPolicy says ads are off or when AppPreferences holds true for AppConfig.ADS_DISABLED_KEY, and it always asks AdManager to load a native ad. onDestroy ends the session, and the font and back handlers each log a "clicked" event whose name has "InfoActivity" appended.

The need comes from the project moving off these helper packages. Sibling activities such as HeartRateInfoActivity, ShareActivity and PermissionsActivity are being switched to the shared app.core, ads, analytics and app.tracking classes. This screen has to follow, or it stops compiling when the old packages go. The one odd line is the first content lookup, which uses com.mopub.mobileads.R.id.content while every other container uses the app's own R. That ties the screen to the MoPub artifact for no real reason.

My plan is a straight swap that keeps behaviour the same. Analytics replaces AnalyticsTracker, keeping the same startScreen, endScreen and logEvent calls and the same event strings. ActivityTracker.track(this) replaces applyDefaults. PrefsManager and AppConstants.removeAdsKey replace the preference check. AdCallback and AdManager come from the ads package. For the content block I point at R.id.content from the app's R. I could add a thin adapter that keeps the old class names, but the sibling screens call the new classes directly. Matching them keeps the codebase to one convention.

There are three edge cases to check. The first is R.id.content. The layout probably declares its own @+id/content, which would make the app's R.id.content resolve to the same view. I still need to confirm it is not android:id/content, because a wrong lookup fails quietly: the exception is caught and logged, tvContent1 stays null, and the first block shows no text. The second is the preference key. AppConstants.removeAdsKey must hold the same string as ADS_DISABLED_KEY. If it does not, users who already turned ads off would see the ad area again after updating, so that value needs a look. The third is ActivityTracker.track. I need to check that it really covers what applyDefaults did, rather than only recording the activity.

Other code has to change along with this. Every remaining reference to the old tracker, preferences, config, callback and utility classes must move over, and the MoPub dependency can be dropped only after nothing else reads its R class. The AdsPolicy import and the Picasso usage stay as they are. The ad-loading call keeps its arguments: adViewSettings, native_ad_new and the two true flags.

A test should check that the first content TextView is found and shows heart_rate_or_heartbeat. It should also cover cl_ad: hidden when the remove-ads preference is true or when ads are disabled by policy, and visible otherwise. Finally, the analytics calls should still use "InfoActivity" as the screen name and produce "font_increaseInfoActivity", "font_decreaseInfoActivity" and "btnBackInfoActivity" as event names, so existing dashboards keep working.